The web view bridge has a few failure paths that misbehave. When a view that has a stored anchor is shown, its deferred full-URL load runs off the UI thread, which a WebView does not allow. When a call's work on the UI thread throws, the caller still sees success. When a modal view cannot be created, a stale modal handle is left behind. All three should fail or run cleanly.

Right now, showing a web view that has an entry in m_Anchors removes the entry and then schedules webView.loadUrl(url) 400 ms later through a new java.util.Timer. TimerTask.run executes on the timer's own background thread, so the WebView is touched off the main thread. That is unsupported and can throw or be ignored, and each show also leaves a Timer thread running. Posting a delayed Runnable on the view with webView.postDelayed keeps the same delay but runs on the UI thread. It also does not need a separate thread, so the Timer and TimerTask imports can go. I keep the try/catch inside run, and I keep removing the entry before the post, so a later Show still does not repeat the load.

Two runnables on the UI thread catch Throwable, log it with Log.wtf, and leave returnValue[0] alone. If it starts out as success, the native side is told everything worked. I set it to S3E_RESULT_ERROR in those catches. The modal path calls s3eWebViewShow and then checks findWebView(m_ModalHandle). On null it returns an error but keeps m_ModalHandle, so later modal logic probably treats a dead handle as live. I reset it to -1 there. I still need to check that -1 is the "no modal" value the rest of the file uses. Tests should cover three things: the anchored load happens on the main looper after the delay and only once, an exception inside the runnable returns an error, and a failed modal create leaves the handle cleared.